The favorites screen, which switches between collected goods and collected stores, misbehaves in several ways. After a tab switch, a refresh or a new search, the old rows stay visible until new data arrives. Failed loads and searches fail silently, and they can leave paging out of step. Deleting favorites a second time can act on items picked in an earlier delete. After a delete, the edit toggle ends up in the wrong state. A failed store-info request gives the user no feedback. The screen should always show current data, report failures with a short message, and keep paging and edit state consistent.

In this activity, `listitemst` and `stoplistitemst` get cleared in several places: the goods/stores tab handlers, the refresh path that restarts `CollectThread`, the `page == 1` branch of the `WHAT_SEARCH` handler, and the method that reloads by `keyword`. None of these tells the adapter. So the list keeps drawing stale rows while the background thread runs. If the adapter happens to redraw against an emptied backing list, we risk an inconsistent state. I'll call `adapter.notifyDataSetChanged()` right after each pair of clears. Deferring the clear until the response arrives is the alternative, but it would need more restructuring than just telling the adapter at the point where the data changes.

The `WHAT_COLLECT` and `WHAT_SEARCH` handlers catch only `JSONException`, and the catch blocks are empty. A malformed payload, or any other runtime failure while parsing, either crashes the app or vanishes with no sign. `page` has probably already been incremented for a load-more request by then, so the next scroll skips a page. I'll widen both catches to `Exception`, decrement `page` only when it is above 1 so a first-page failure cannot go to zero, and show a toast. The toast says "加载失败，请稍后重试" for collect and "搜索失败，请稍后重试" for search. The store-info request's `onError` is empty too, so it will show "获取店铺信息失败，请稍后重试" through `AppTools.showToast`.

In the `tv_delete` click handler, `sb` is reset but `removeGoodsList` and `removeStoreList` are not. Items from an earlier delete therefore carry into the next one. Clearing both before iterating over `selectMap` fixes that. After a successful delete, the handler resets `selectMap`, sets the label back to "编辑", hides the button and calls `adapter.setCheck(false)`, but it leaves `isCheck` alone. The next tap on edit then reads the wrong state, so I'll set `isCheck = true`. That matches how the tab-switch handlers reset it alongside the label.

The teardown method already removes the `WHAT_COLLECT`, `WHAT_DELECT` and `WHAT_SEARCH` messages. It should also reset `ischat` to false so the flag doesn't outlive the screen. I still need to check where `ischat` is read to be sure of its meaning.

For testing, each of these should be exercised directly. Switching tabs should empty the list at once. A malformed response on page 2 should leave `page` at 1 and show the toast. A malformed first-page response should keep `page` at 1. Two delete rounds in a row should send only the second round's ids. The first edit tap after a delete should enter edit mode. A failed store-info call should show its message.